The comments next to `dirtyFlags = -1` in the data-binding implementation classes refer to a method as `n()`. Readers cannot tell what that is. The comments should name the method by its real meaning, `hasPendingBindings()`, so the initialisation logic can be understood without guessing.

In the `ListScreenBindingImpl` constructor, `dirtyFlags` is set to -1 after the super call. The comment says this keeps `n()` true until bit 1 is written under the lock. `n()` is an unclear name, and the comment exists to explain why -1 is used: every bit is set, so the binding reports pending work until the locked write leaves only bit 1. The method that reports this is probably the data-binding `hasPendingBindings()` check, so the comment should say that. Renaming the method itself would be a wider change with effects elsewhere, while the comment is the only thing misleading readers here.

Only the comment wording changes. The assignment and the `setTag` calls stay as they are, so behaviour does not change. The same stale `n()` wording appears in the sibling binding classes (`ChartBindingImpl`, `FlowTagsBindingImpl`, `SearchBindingImpl`), which need the same fix for consistency. No test is needed for a comment-only edit. A build check that everything still compiles is enough.